The API model classes that the designer detail screen uses have generic names that say nothing about what they hold. That makes the casts in the loading tasks hard to read and easy to get wrong. The types should be named after the designer-detail response and its user records, with behaviour unchanged.

This task casts the returned object to Report, takes the first element of its raw headers list, and casts that to Record. It then copies each non-null getter value into the layout. An empty list or a wrong type throws inside the try, and the no-network view appears. Neither name tells me this is the designer-detail payload or a designer's user info. The same Report type also backs the works list and the main detail task. I am renaming the model classes across the api package rather than adding comments, because the type names are what every reader sees at each cast.

Here, only the two imports and the two casts change. The null checks and the exception path stay as they are. The sibling tasks and the api imports need the same renames. A test should feed a result whose headers hold one user-info item and check that the fields are filled. It should also check that an empty headers list and a mistyped result still show the no-network view. Several of the getters and setters in the renamed user-info class read and write fields whose names do not match. That mapping probably needs a separate look.